The paged lists (the order list, the owner-binding management search results and the other lists that load ten rows at a time) break when a "load more" request fails. If the network is down when the user scrolls to the end, the "网络连接失败" toast appears. After that, scrolling up and back down probably never asks for the missing page again, so the list stays stuck at ten rows until the screen is reopened. A failed page should be requested again the next time the user reaches the end. The list should then show every row exactly once, so that twelve records end up as twelve rows.

The existing test of owner-binding management only covers the happy path. It searches "榕城花园" (12 households), checks for 10 rows, scrolls to position 9, nudges the list by one pixel and expects 12. The order list has no load-more test at all. A retry after a failure is never exercised, so a list that bumps its page number or keeps a "loading" flag set when the request errors would pass every test while leaving users stuck. I suspect that is what the screens do, but I still need to check each one's error path and move any page or flag update so it happens only on success, or is rolled back on failure.

Rather than add a one-off retry test per screen, I want one shared step for every paged list. It scrolls to the tenth row while offline, expects the "网络连接失败" toast, then scrolls to the top and back to row 9, and the caller asserts 12 rows. Going offline by making every Rx observable fail with a ConnectException is simpler than changing the HTTP client per test, and it reaches every screen the same way. Since that step already scrolls down twice, the one-pixel nudge in the owner-binding test is no longer needed, and the step replaces it there.

For the order list, I first need twelve orders for the signed-in user. I create them through NetworkManager's order call with text/plain multipart fields for uid, open_id, appointment and type, and check each answer's code is "200". Then I open OrderManageActivity, take the recycler_view of its first fragment, and expect 10 rows before and exactly 12 after. Exactly 12 pins down both cases. A missing retry leaves 10, and a retry that appends the page twice, or reloads page one on top of it, gives more than 12.